Code that decides whether to offer wallpaper-based dynamic colours currently asks "is this Android S or newer?" directly. That obscures intent and scatters the rule. We want one clearly named, documented check for dynamic-colour availability that every theming call site can share.

Right now DeviceUtils exposes raw version flags such as isAtLeastS, but no flag for dynamic colour. Callers that care about wallpaper-derived colours probably test isAtLeastS themselves. That works, because dynamic colour arrived in Android 12 (S). But it ties the meaning to an API number, and if the rule ever changes, every call site has to be found by hand. I'll add a named boolean in DeviceUtils next to the other capability flags, with a short doc comment, defined as isAtLeastS. It should be a constant alias rather than a method that re-checks Build.VERSION, whereas isSplashScreenSupported compares Build.VERSION.SDK_INT directly for another feature.

The other files in this change probably switch their theming or settings checks from isAtLeastS to the new flag. I still need to grep for isAtLeastS uses tied to dynamic colour, so that unrelated S-specific checks stay as they are. A test only needs to pin down that the flag equals isAtLeastS, so behaviour on devices below S is unchanged.